Callers that want the indeterminate circular progress indicator have to go through `CircularProgress` on `ProgressKt`. They need a shorter `indicator` entry point that takes the same colour, stroke, track, cap and gap parameters with the same Material defaults. Without it, the spinner calls they rely on cannot compile.

Today `ProgressKt` exposes a static composable wrapper whose parameters are a modifier, a packed colour as a Long, stroke width and gap size as Floats, a track colour as a Long, and an integer stroke cap. The colours, stroke width and gap size default to `ProgressIndicatorDefaults` values. It forwards to `CircularProgress`, and a private `capOf` maps the integer cap to a `StrokeCap`, with 1 for Round and 2 for Square. Some callers probably reach for a method named `indicator` instead, and the preview object gets one as well.

I'll add `indicator` as a thin `@JvmStatic` overload. It keeps the existing defaults, including `circularIndeterminateTrackColor` and a cap of -1, and delegates straight to `CircularProgress`, so the drawing logic stays in one place. It also needs `@OptIn(ExperimentalMaterial3Api)` because some of those defaults are experimental. A test should check that `indicator` renders the same as `CircularProgress` for both default and explicit arguments.